Requesting a stock's five-level order book is unreliable. If a second request arrives while one is still running, it changes the stored exchange, type and code, so the follow-up snapshot can be fetched for a different stock than the order book it belongs to. When the server fails or the read breaks off, the caller still gets called back, with partial or empty data. The price-limit fields also come back wrong. Wanted: a request made while one is running is ignored, a failed request produces no answer, and a successful answer carries the correct current price and limit prices.

Right now, when the order-book response arrives, its handler fills a StockPriceInfo and then calls requestSnapShot_Http with the stored exchangeType, stockType and stockCode fields. The old comment admits the problem: if a newer request changes those fields before this point, the snapshot is fetched for the wrong stock. There is a `requesting` flag on the class, but nothing here ever sets it to true. Any guard that reads it therefore never stops a second request. I still need to confirm where the entry point checks it.

I want the current request to win and later ones to be dropped until it ends, because that is what the existing flag suggests. I set `requesting` to true on the caller's thread before starting the worker thread. Inside run, I clear it in a finally around getStream. Because the snapshot fetch runs synchronously inside the order-book callback on that same worker thread, the flag stays set through the whole chain. It is also cleared when anything throws. The worker thread resets the flag and the caller reads it, so the field has to be volatile. Canceling the older request instead would mean interrupting a blocking read, which is more work than this needs. The check and the set are not atomic, so this only holds if requests come from one thread. That is probably the UI thread, but I should check.

getStream currently calls the callback from finally in every case, even after a MalformedURLException or IOException, handing over whatever bytes it has. Parsing empty or cut-off bytes can produce a bogus result or quietly drop the answer. I track a `complete` flag that is set only after the read loop finishes, and I call back only when it is true. A server error status most likely surfaces as an IOException when the input stream is opened, so such a request now answers nothing. The doc comment has to say this.

The snapshot URL points at /hq/snapshot/, but the snapshot handler probably expects the limit-price payload, which lives at /hq/ztdt/. Tests should check three things. Two back-to-back requests yield exactly one answer, for the first stock, with m_fCurPrice and m_fHighPrice matching that stock's ztdt last price and high limit. A request the server fails with 503 yields nothing. After a failure, a new request is accepted and returns a real buy price.